Several listener classes used by the editor screen carry numbered names such as StickerChangeListener2, DividerAnimationListener2 and RefreshClickListener3. These names say nothing about which screen owns them or what they do, and they are easy to mix up with near-identical siblings used by the share screens. Give them descriptive, screen-specific names so the editor code is readable, without changing behaviour.

In the editor fragment, three helpers are wired in with numbered names. The sticker view's delete callback is a StickerChangeListener2, even though it is registered through setOnStickDelListener. The control bar's closing ScaleAnimation uses a DividerAnimationListener2. The save action view's click handler is a RefreshClickListener3. The suffixes only tell these apart from similar classes used by the GIF and video share fragments, which have their own numbered divider listeners. I plan to rename rather than merge them: each takes the owning fragment in its constructor, so sharing one class would mean a common interface and touching several fragments for no gain. The new names carry the owner and the role: StickerDeleteListener matches the delete hook it serves, EditorDividerAnimationListener, and EditorRefreshClickListener.

This is a pure rename. The constructor arguments and the call sites stay the same. The renamed class files and any other references to them still need to be updated, and this probably goes alongside the matching renames in the share fragments. No new test is needed beyond the build compiling. Existing behaviour should be checked by hand: deleting a sticker still refreshes the decoration list, closing the control bar still animates, and tapping save still works.